When an activity launched for a result finishes, the caller gets its result before it has been restarted. Android delivers onActivityResult after the caller's onStart and before onResume. Tests that depend on that lifecycle order see the wrong sequence today, so delivery should happen after the restart.

Right now, when an entry finishes and it was on top, the code pauses it if it isn't stopped. It then calls e.controller.get(), and if the caller is alive with a non-negative requestCode, it delivers the result through receiveResult. Only after that does it look at the new top of the stack, restart it if it is stopped, and resume it with window focus. So a stopped caller gets onActivityResult while it is still stopped. On Android it would already have gone through onRestart/onStart.

My fix is to pick out the new top entry first, restart it if it is stopped, then deliver the result, and only then resume it. I won't move the whole block up, because resume still has to come after the result. Holding the top in a nullable t keeps the wasTop and empty-stack checks in one place. The caller is not always the new top, and in that case the new top is now restarted before the result is delivered rather than after. A test should launch for a result, stop the caller, finish the child, and check the callback order: restart, start, result, resume.